The view-binding inflate methods, including ActivityPaperEditor2Binding.inflate, take a boolean parameter called only z. The name says nothing about what the flag does, so callers and readers have to read the body to see it controls attaching to the parent. It should carry a descriptive name, with the comments matching.

Today inflate(LayoutInflater, ViewGroup, boolean z) always inflates activity_paper_editor2 with attach set to false, so the parent only supplies layout params. Then, if z is true, it calls viewGroup.addView itself before returning bind(inflate). The flag therefore means "attach to the parent", but nothing in the signature says so, and the NullPointerException comment also refers to z. I'll rename the parameter to attachToParent and update that comment to use the new name. Behaviour stays exactly the same. A Java parameter name is not part of the call contract, so no callers need to change.

I'm keeping the inflate-with-false-then-addView structure as it is. The existing comment explains that it keeps bind working on the layout's own root, so switching to inflate's own attach argument isn't worth it here. The other binding classes, ActivityLoginBinding, ActivityPaperBinding and ActivityPaperPreviewBinding, get the same rename so they all read alike. Since nothing functional changes, no new test is needed. An existing inflate test with the flag true and false should still pass.